The model class for rows of the user's own event list (Myenventlist) is named EventInfo2. Next to EventInfo, that name doesn't say what it holds, which makes adapters, handlers and tests hard to read. Give it a name that says it is the user's own event.

Today HomeWdsjAdapter documents its items list as holding EventInfo2 objects. In getView it casts each element to EventInfo2 and reads getImagePath for the Glide load. The class's own comment already says it represents an event from the user's own list, with JSON-key field names. Only the "2" suffix separates it from EventInfo, so I'd rather rename the class than add comments explaining the suffix. Gson maps by field names, not class name, so the parsing in ListResponseHandler should be unaffected.

The rename touches every reference. In this adapter that means the import, the Javadoc on items, and the cast. Elsewhere it means ListResponseHandler's Gson target, MyEventDetailActivity's field and the cast of its getSerializable("data") extra, and the mine helper in EventHallJobsTest. Although items is a raw ArrayList, a missed cast would still fail at compile time, so I'll search for leftover EventInfo2 references. Tests should confirm the home list still parses rows and the cast in mine() still finds items by id.